The redeem screen for gold and silver handles its network work in small private methods: the redeem-data and FAQ response handlers, their error handlers and their retry actions. Because they are private, only the activity itself can call them. That blocks routing Volley replies and retry clicks through separate callback objects, and it blocks same-package tests from driving these paths directly. The sibling gold screens and the pin-code checker need the same access. Callers in the same package should be able to reach these handlers, with no change to what the handlers do.

In RedeemGoldSilverHomeActivity, six methods carry the request plumbing, and all of them are private. onRedeemDataResponse parses with Gson and always ends in mapNDisplayData from its finally block. onRedeemDataError dismisses the loading dialog, offers a retry dialog only for a NoConnectionError, and sends every other error to the base class's handleError. retryRedeemDataRequest closes the dialog and calls callGetRedeemDataAPI again. The FAQ versions do the same, and the retry lambda captures the languageId so the same language is requested again. Because the methods are private, nothing outside the class can call them. Same-package callback objects cannot hold and call them, and tests cannot run a crafted response through them.

I am widening each of the six to package-private. I am not making them public, because only same-package code such as tests or listener classes needs access, and the public API of an activity should stay narrow. I am not adding test-only wrappers either, since that would double every method. The method bodies stay exactly the same. The one risk is a clash with a package-private member of CommonBaseActivity or of a subclass in the same package. None of these names match handleError or the other base methods I know of, but that still needs a quick check. DigiGoldActivity, DigiGoldSIPActivity and CheckPinCodeForDelivery get the same treatment in the same pass so the pattern stays consistent. The doc comment on onRedeemFaqResponse refers to its own "redeem-data twin" in a confusing way, so I may tidy that wording.

Tests should pin these points down. A malformed response to onRedeemDataResponse still reaches mapNDisplayData and the no-data view. A NoConnectionError shows the retry dialog, while any other error goes to handleError. The retry dismisses the dialog before it re-requests. The FAQ retry asks again for the languageId that failed.